The program editor tests only click controls inside the property panels. They never check that switching tabs in a panel shows the right section. The weather panel and the partition/page panel are both split into tabs (common, animation, foreground, background, border, weather format), and nothing catches it if a tab stops revealing its section. A user could then be left unable to reach the weather format or border settings. I want the existing editor tests to confirm that picking a tab makes the matching section visible in these panels.

Right now the object-editing test loops over the object types. At index 5 it picks a material and at index 6 it picks clock art, but it does nothing special for the weather object at index 11. The partition/page test pulls the view from `panel(editor, PartitionNameFragment.class)` and clicks `property_border_cb` directly. Later, on the page panel, it clicks `property_background_cb` and `property_background_item_shape` without ever going through a tab. In Robolectric, `performClick` probably fires even on a view inside a hidden section, so these tests would pass even if the tab switching were broken.

I'll add a small helper that takes a panel view, the id of a section, and a sequence of tab ids. It clicks the tabs in order and then asserts that the section is `View.VISIBLE`. Clicking several tabs rather than just the last one matters. It checks that moving through other tabs and back still ends on the right section, and it catches a tab that fails to hide or show when it isn't the first one selected. I'd rather use one varargs helper than repeat inline click-and-assert code at each of the three sites.

For the weather object I go through common, animation, weather common, weather animation, and weather format, then expect `property_weather_format` to be visible. For the partition I go through common, foreground, background, and border, then expect `property_object_border` visible before the border checkbox is clicked. That way the existing `until("the border drawn")` wait still runs against a reachable control. For the page I only tap the background tab and expect `property_object_background`, because the page panel probably lacks some of the partition's tabs. The existing save and drawing checks stay the same.